The integral order list fragment has some leftover clutter. There is an unused local variable in the item click handler and an unused import that only existed for it. The factory method also names its instance `messageFragment`, as if it were copied from a message screen. Tidy these up so the code reads clearly. Behaviour must not change.

In `IntegralOrderListFragment`, the item click listener declares `Activity activity = that;` and never reads it. The next line passes `that` straight to `StartIntent.startIntegralOrderDetailsActivity`. That local is the only reason `android.app.Activity` is imported here, so I can drop both. That relies on nothing else in the file using `Activity`, and I still need to confirm that before deleting the import. In `newInstance`, the local `messageFragment` is misleading for an order list. I'll rename it to `fragment`. The method still stores only `type` in the bundle. `isMerchan` stays unwritten, as the existing comment says, and I'm not changing that here.

This goes along with similar renaming elsewhere, such as the banner holder callbacks moving from `i`/`o` to `position`/`item`. All of it is cosmetic. No tests are needed beyond the existing build. The point to pin down is that tapping an item still opens the order details for that item's id.